The text-drawing helper and the XML node class are called through names that don't agree with each other. PrivacyScreen draws text with one call and the other screens use a differently named one for the same job. Width measuring, line wrapping, child counting and attribute setting are named unevenly too. Every caller should use one consistent name per operation, so screens read alike and nobody has to guess which variant to use. The download manager's paint, load and save paths must behave exactly as they do now, including the stored task records.

Today the download manager paints its "Dload Manager" title through TextRenderer.drawString, centred at y 7. When it reloads the pending and completed task lists, it decodes the stored bytes with JsonCodec.decode and sizes each array from root.childCount(). When it saves, it builds one "task" XmlNode per entry and fills it with setAttribute calls. Each node gets twelve keys: url, type, path, name, typename, artist, id, down, full, index, state and ps. The numeric ones are turned into strings through a StringBuffer.

The problem is the naming, not the behaviour. The same operation goes by different names in different places. PrivacyScreen draws with TextRenderer.draw, while AboutScreen, ListItem, SlideMenu and this class use drawString. Measuring is stringWidth and wrapping is split, which doesn't say what it does. On the node side, childCount sits next to childAt, and setAttribute sits next to setName and addChild. I'm settling on one set of names: drawText, textWidth and wrap for the renderer, and getChildCount and addField for the node. This file needs the draw, child-count and field renames.

I'm renaming at the helper classes and updating every caller in one pass. The alternative is to keep the old names as thin aliases that forward to the new ones. Aliases would let callers migrate gradually, but the inconsistency would stay visible, and nothing would stop new code from picking the old spelling. The caller set is small and known: the screens above, this class, and probably a few more I still have to search for. A clean switch is cheap, and the compiler reports any call I miss.

The edge case I need to check is addField. The name suggests it may append a field rather than replace one, while setAttribute may have overwritten an existing key. In the save loops each key is written exactly once per fresh node, so append-or-replace makes no difference here. Still, I need to confirm in XmlNode that addField stores into the same structure JsonCodec reads when it encodes. Otherwise the saved records would silently lose their fields. null values matter too. Fields like artist, id or roadIds could be null for some tasks, and whatever the old setter did with null, the new one must do the same. The sizing calls only change name: getChildCount must return the same count childCount did, or the arrays would be sized wrong for the childAt(i) loop that follows.

Beyond this class, every caller of the old TextRenderer and XmlNode names has to move over. I also need to search for other readers of node data that might depend on the old method names, such as the code that pulls url, down and state back out of each child during load. The load loops' field reads aren't part of this rename, so I should check they still match what addField writes.

A test should pin down the round trip. Save a task list with known values, including numeric downloaded and total byte counts, an index, and at least one null string field. Then reload it and check that each task comes back with identical fields and the array length is unchanged. The same check should run for completedTasks. For the renderer, a smoke check that the title and list rows still draw at the same positions is enough, since only the method names differ.